The branch map screen calls the support fragment manager, the marker options, the map and GoogleApiAvailability through short, unclear method names like Y0().Y, F, A, b, g, i and k. These names are hard to read, and they break as soon as the libraries change. The screen should call the documented public API names so that the code is readable and keeps compiling against the AndroidX and Play Services libraries. Behaviour should stay the same.

Right now initMap gets the map fragment with Y0().Y(ViewIds.map) and then calls getMapAsync. The ready callback builds a MarkerOptions, sets the branch name with F and the address with A, adds the marker, and moves the camera with map.b(CameraUpdateFactory.newLatLngZoom(loc, 17f)). checkPlayServices goes through g, i and k on GoogleApiAvailability. From the way each is used, these clearly map to getSupportFragmentManager().findFragmentById, title, snippet, moveCamera, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I could leave the short names and wrap them in helpers, but that keeps the fragile dependency. Using the public names directly is the only fix that lasts.

Behaviour has to stay identical. The result code 0 still means available, the request code stays 9001, the zoom stays 17f, and the cast to SupportMapFragment is unchanged. The other screens have the same kind of calls and probably need the same treatment: fragment managers, transactions, ViewPager listeners and lifecycle overrides such as onActivityCreated. Their imports will need the real AndroidX types. A test should check that the marker gets the branch name as its title and the address as its snippet, that the camera centres on the branch at zoom 17, and that the error dialog appears only for resolvable result codes.